The position and portfolio query code imports Reaktive's Observable and SQLDelight's SqlDriver under unclear aliases (q_2, d_2). That makes return types and parameters hard to read and to search for. These files should use the plain type names so the signatures read clearly.

In PositionQueries, the positions observable is declared as returning q_2<List<Any>>, and newPositionsState takes its database as d_2. Both are only import aliases, for com.badoo.reaktive.observable.Observable and com.squareup.sqldelight.db.SqlDriver. PortfolioRepository has the same aliases across several companion functions: the quote observables, the visible-list observable and createVisibleState. Nothing about the behaviour is wrong. The cost is readability, because a reader has to look back at the imports to learn what q_2 means.

The fix is to drop the `as` aliases and spell out Observable and SqlDriver wherever the aliases appear. I could add typealiases with clearer names, but the real names are already clear, and neither file seems to import a clashing Observable or SqlDriver, so plain imports should resolve. I need to change both files together and probably search the project for other uses of q_2 or d_2. The types are identical, so no behaviour changes and no new test is needed. It is enough that the code compiles and the existing query tests still pass.